The transcription history screen no longer builds against the current history view model and the activity-result API it uses. It still calls old getter and setter methods for the highlight-only switch state, the speaker-feature flag and the scroll-check cache. It also reads the speaker-option result through two accessors with unclear names instead of the result code and returned intent. The screen should build again and behave as before: the highlight-only filter, the loading row, the speaker picker launch and its result, and the cached scroll check should all work unchanged.

Right now the fragment reaches into the transcribe history view model through method-style accessors. It calls `getHasMore()` in several places. It filters the list with `filterHighlighted`, decides whether to show the highlight-only item plus a loading row when `count <= 0`, and decides whether a changed item should drop out of the list. It writes the switch state with `setHasMore(hasMore)`, gates the speaker launcher on `isSpeakerOpen()`, and reads and writes the scroll cache through `getCheckedMap()`. The fragment needs to use the view model's accessors as it actually exposes them. I still need to confirm that `hasMore` is a writable property, `speakerOpen` is readable, and `checkedMap` is a mutable map keyed by the class.

The activity-result callback registered through `registerForActivityResult(StartActivityForResultContract())` tests `it.ub()` against `Activity.RESULT_OK` and then pulls the intent from `it.ua()`. Those names are unclear. They don't say what they return, and they don't match the result object the launcher hands back, which probably exposes `resultCode` and `data`. I'll read those two directly. The rest of the handler stays as it is: the null-safe `data?.let`, reading `key_opt_type` with a default of 0, and the log line.

I'm not adding thin wrapper methods on the fragment side, and I'm not restoring the old getters on the view model. That would keep two ways to reach the same state. The Kotlin property form is what the other call sites should converge on. This is a rename at the access level only, so the logic around each access stays identical and the review stays simple.

A few behaviours need to survive exactly. When the highlight-only switch is on and nothing matches, the list gets a loading row, so it is never blank. When `count <= 0` and `hasMore` is true, the list is replaced by the highlight-only item plus a loading item. Otherwise, with `hasMore` on, an item that has lost every highlight on both source and target text is removed. The speaker click does nothing when `activity` is null or the speaker feature is off. That is because `launcher` resolves to null and `run` is skipped. In `canScroll`, a cached true returns at once and a cached false is recomputed. The lateinit guard on the view model comes first, the one on binding follows the cache check, and `clz` may be null, in which case nothing is cached. Setting `hasMore` must still happen before `updateHighlights(hasMore)`.

Other files are being touched in the same sweep, such as the summary fragment moving to `UploadTranscribeDataManager.getInstance()`. So I should grep the module for any remaining `getHasMore`, `setHasMore`, `isSpeakerOpen` or `getCheckedMap` calls on this view model. Any other `ub()`/`ua()` reads on activity results need the same treatment, or the build will still fail elsewhere.

For tests, I'd check three things. Toggling the highlight-only switch should store the new value in the view model and filter the list accordingly, including the loading row when nothing matches. A `RESULT_OK` result carrying `key_opt_type` should reach the handler, and any other result code should do nothing. Finally, `canScroll` should cache a true result per class and keep recomputing while the answer is false.